The banking news item binding and the SSO binding classes refer to a nullness annotation named `P` and a child-view lookup helper named `b.a`. These names are unclear and, as far as I can tell, are not part of the public androidx annotation and viewbinding APIs. They should use the standard androidx non-null annotation and the standard view-binding lookup helper. That way the classes build against the regular libraries and read like ordinary view-binding code. The bind behaviour must stay the same: a missing required view still fails and names that view.

Today `BankingNewsItemBinding` marks each constructor parameter with `@androidx.annotation.P`. It finds each of the four required views (`newsDescription`, `newsImage`, `newsInformation`, `newsTitle`) through `androidx.viewbinding.b.a(id, root)`. Each lookup is followed by a null check, and `id` is set before every lookup so a failure can name the missing view. The helper's name says nothing about what it does. I don't expect either name to resolve against the published androidx artifacts, so this code probably only builds against whatever private surface provides them. The SSO binding classes follow the same pattern, with the same annotation and either `b.a` or `ViewBindings.a`. All of them should change together.

The fix is a straight substitution. `@androidx.annotation.P` becomes `@androidx.annotation.NonNull`, and each lookup becomes `ViewBindings.findChildViewById`. I keep the fully qualified annotation in this file because that is how it is already written, and I add an import for `ViewBindings`. The public helper takes its arguments in the opposite order, root first and then id, so every call site has to swap them. Getting this wrong would not compile, which is some comfort.

The nested null checks, the `id` bookkeeping and the cast of the root to `ConstraintLayout` stay as they are. The public helper returns null when the child is absent, just as the current code assumes, so failure handling should not change. A few things still need a look:
- whether the project depends on an androidx viewbinding version that includes `findChildViewById`;
- whether any remaining `P` or `b.a` references survive in the binding files I don't touch now.

A test should pin down two cases. Inflating the news item with all four views should bind successfully. Dropping any one view should make bind throw with a message naming that view's id.